When the user leaves the main screen and later opens it again, the picture-in-picture window should belong to the new main screen. If it stays tied to the screen that was closed, it can show in or act on a dead activity and possibly keep it from being released. Nothing in the tests checks this today, so a regression could slip through unnoticed. I want a test in the main-screen tests that opens the main screen, closes it, opens it again, and confirms the picture-in-picture window is attached to the second screen.

The app keeps its picture-in-picture window on the application object, reachable as `VTSApplication.instance.popUpWindow`, and that window holds a reference to the activity it was built for in a field named `activity`, typed as a `FragmentActivity`. Because the window lives on the application rather than the screen, it outlives any one `BottomNavigationActivity`. The risk is that a second main screen reuses a window created for the first. I still need to check how the production code creates or rebinds `popUpWindow` when the main screen starts. Whatever that code does, this test fixes the expected result.

The test logs in with `StandInSupport.logIn("demo", "demo@123")` so the main screen can set up normally. It builds the first activity with Robolectric, calls `finish()`, and then drives it through pause, stop and destroy, the way a user leaving the screen would. Calling `finish()` first matters: code that checks `isFinishing` then sees a real exit rather than a configuration change. It then builds and sets up a second activity and checks the window's `activity` field against it. The window offers no public way to ask which activity it serves, so I read the private field with `ReflectionHelpers.getField`. The alternative is a getter added only for the test, which would change production code for testing alone.

The check uses `assertSame` rather than `assertEquals`, because the point is identity with the new instance, not equality. Two activities of the same class could compare equal depending on how equality is defined, and that would hide the stale reference. The test needs imports for `FragmentActivity`, `assertSame`, `ReflectionHelpers` and `VTSApplication`. If the field is ever renamed, the reflective read fails loudly instead of passing silently, which is acceptable for a test that pins this behaviour.